The click dispatcher no longer matches the fragments and adapter it drives. The Weather Bit card on the simple datasource screen reads its failed flag from a stale place and calls an old failed-card handler. The hourly preview row also bypasses the row's own click. Taps should route consistently everywhere.

In case 7, DispatchClickListener reads isFailedWB from simpleDatasourceFragment.datasourceStatus and sends failed taps to onFailedSourceClick. Most of the other dispatchers are being moved to refreshOrClick as their failed-card entry point, and the sibling OW branch already reads host.isFailedOW. So I make WB read host.isFailedWB and call refreshOrClick with binding.wbCard. That keeps the WB source on the same flag owner and the same handler as the OW branch. A non-failed tap still calls wbLayout.callOnClick(). I'll check that nothing else still sets datasourceStatus, and that no other caller uses onFailedSourceClick.

In case 5, the holder calls adapter.listener.onItemClick() directly. That skips whatever click handling the row's itemView has and depends on the listener being set. Calling itemView.callOnClick() sends the tap through the row's own click path, like a real tap, and the dispatcher no longer needs to know the adapter's listener. Tests should check three things. A failed WB source calls refreshOrClick with wbCard. A healthy one clicks wbLayout. The preview holder case fires the itemView's click listener.